The upload callback names on OnUpLoadListener are misspelled and confusing (onUpLoadOnSuccess, onUpLoadFailure), and their parameters are all called "type" even though they carry a key or an error message. The callbacks should have clear, conventionally spelled names. Every implementer, such as the avatar upload in the settings screen, should keep compiling and behaving as before.

SettingActivity hands an anonymous OnUpLoadListener to QiniuManage.uploadFile when uploading an avatar. On success it posts the returned key to the main thread to save as the avatar. On failure it runs a UI update. The interface methods are called onUpLoadOnSuccess and onUpLoadFailure, both with a String named "type", which misdescribes what they carry. I'm renaming them to onUploadSuccess(key) and onUploadFailure(message), and updating the interface javadoc, QiniuManage's callers and its doc comment to match. This is a pure rename. I'm not adding default methods or keeping old names as aliases, because a clean break lets the compiler flag every anonymous implementation.

Because these are @Override methods in anonymous classes, any implementer I miss fails to compile rather than failing silently. Other implementers of OnUpLoadListener elsewhere in the project still need a look. The method bodies here stay as they are. There's no new behaviour to test, so a successful build plus a manual avatar upload covering success and failure is enough.